If a user backs out of the splash screen before its delay runs out, the app still opens the main screen about 2.8 seconds later. Leaving the splash early should start nothing, so the app stays closed as the user intended.

Right now SplashScreenLoad's onCreate posts a delayed Runnable through a throwaway new Handler() to start MainActivity after 2800 ms. Nothing keeps a reference to that handler, so nothing can cancel it. The message sits in the main looper's queue even after the activity finishes or is destroyed, and it still fires. I'll keep the handler in a field and clear its pending callbacks in onDestroy by calling removeCallbacksAndMessages(null). onDestroy fits because both a back press and a plain finish end there. Cancelling in onPause would be too early, because it would also kill the navigation when the app is only briefly paused.

The existing test, which checks that MainActivity starts and the splash finishes after the delay, has to keep passing. The new test should build and set up the activity and call finish. It then drives pause, stop and destroy, idles the main looper for the full 2800 ms, and asserts that getNextStartedActivity is null.